CaptureDeviceList stores the camera's position in the USB device list under a field and accessors called "filter mask". The name says nothing about what the value holds, so callers need a comment to explain it. The stored value should carry a name that states its real purpose.

Today CaptureDeviceList keeps an int field, filterMask, with getFilterMask and setFilterMask. The only use I know of is in CameraFi. There one method reads it back as the camera's location and another writes the location through setFilterMask. A comment there has to explain that the USB position is stored "as the filter mask". That is a naming mismatch: the field is never used as a mask, so the name misleads anyone reading either class. I'll rename the field and both accessors to cameraLocation, getCameraLocation and setCameraLocation. Keeping the old name with a better comment would leave the confusion in the API itself.

The rename is purely mechanical. The type stays int and behaviour does not change. The CameraFi getter and setter need to call the new accessors, and the long comment shrinks to a short one. I still need to search the rest of the project for other callers of getFilterMask or setFilterMask, and check for any reflection- or serialization-based access that depends on the field name. A simple test should set a location and read back the same value.